Callers of the null-tolerant decimal helpers for doubles (add, subtract, multiply, divide) must use dot-call syntax, which makes money arithmetic noisy to read. Payment-method detection only works as an extension on a String receiver, so it cannot be called as a plain function with the string as an argument. Both should read naturally at call sites, and existing calls must keep working.

Today add, subtract, multiply and divide are ordinary extensions on Double?. Each passes both operands through toString() into BigDecimal, with null treated as 0 by oe. Divide uses MathContext.DECIMAL128 so that 1/3 does not throw, but a null or zero divisor still throws ArithmeticException. Marking all four infix lets callers write `price add tax` while `price.add(tax)` still compiles, so no existing caller has to change. One thing to watch: named infix calls bind more loosely than `*` and `+`, so `a add b * c` means `a add (b * c)`. Callers who mix these helpers with plain operators should use parentheses. I am leaving the behaviour of the functions as it is.

For payment-method detection I am adding a top-level detectPaymentMethod(s: String) that calls s.detectPaymentMethod(). If it compiles into the same file class as the extension, both would become a static detectPaymentMethod(String) on the JVM and clash. I will give it @JvmName("detectPaymentMethodOf"), following the existing orEmptyCall and isEmptyOf wrappers, rather than renaming it in Kotlin. Tests should check that 0.1 add 0.2 gives 0.3, that a null operand counts as zero, that divide by zero or null still throws, and that detectPaymentMethod(s) matches s.detectPaymentMethod() for the same input.